When the store server stops recognising a customer's saved token, the app keeps it. It goes on treating the customer as signed in and sends the dead token with later requests, so those requests keep failing instead of letting the customer appear as a guest and sign in again. The app should drop a token the server rejects, both from memory and from its stored preferences.

Right now ApiClient turns a failed response into an AnalyticsResult by parsing the body as a BaseModel envelope, but it only reads the error messages out of it. An error code of "invalid_token" gets the same treatment as any other failure. The token only goes away in MainActivity.logout, which removes "token" and "token_time" from the default preferences and calls settings.setToken(null). Since ViewUtils.isGuest depends on the stored token, the app keeps acting as if the customer is signed in.

I want the forgetting in one place that both logout and the network layer can reach, so I'll put a forgetToken(context) in ApiClient and have logout call it. ApiClient is an object with no Context of its own, so it needs a Context field that the app sets at startup. That startup wiring has to be added elsewhere and still needs checking. The context may be null, for example in tests or early in startup. In that case I'll still clear the in-memory token and skip the preferences. The check sits on the parsed envelope, so a body that isn't JSON leaves the token alone. A test should return "invalid_token" from the stub and confirm that the "token" preference and the settings token are both cleared, and that the caller still gets a FAILED result with the server's message.